The notification reply receiver still reads the inline chat reply through the old NotificationHelper key. Notification handling now lives in AzureNotificationHandler, so the reply text must be read with the same key the handler uses, or replies typed into chat notifications are lost.

Today getReplyText pulls the RemoteInput results bundle from the intent and, when it is non-null, reads a CharSequence under NotificationHelper.REPLY_KEY before calling toString on it. The notification code is being consolidated into AzureNotificationHandler, which already imports RemoteInput and builds the chat notifications. The key the receiver reads has to be exactly the key the handler attaches to its RemoteInput. If the two drift apart, getCharSequence returns null and toString throws. So I will read the handler's CHAT_REPLY_KEY directly, which gives one source of truth, and swap the import. Keeping a separate copy of the key in the receiver would invite that drift again.

The null check on the bundle stays the same. A null CharSequence is still not guarded, and that probably needs a look. I still need to check whether anything else references NotificationHelper before it goes away. A test should build an intent with RemoteInput results under CHAT_REPLY_KEY and assert that getReplyText returns that text.